In the ESIA login fragment, the private method that starts the login-page request is called `observeAuthState`. It does not observe anything. It kicks off an `ApiTask` that loads the login page, so the name misleads anyone reading the retry, client-ready and profile-redirect paths. Rename it so the name says what it actually does, with no change in behaviour.

Right now `observeAuthState` builds and runs an `ApiTask` with an `onStart` callback. As far as I can tell from its callers, its job is to fetch the login page for the web view. It gets called from three places. One is the retry path, which swallows an exception and then calls `errorView.removeErrorView()`. Another is `onClientReady`. The last is the URL handler when a URL contains the ESIA profile path. None of those sites wants an ongoing observation. Each just wants the login page requested again. So the name is the only problem, and `requestLoginPage` describes the call honestly.

This is a pure rename. The method is private, so only the three call sites inside this fragment need updating, and nothing outside the class can refer to it. I'm not splitting or reshaping the method, because the body is fine as it is. There's no new behaviour to test. A build plus a quick check that the retry, client-ready and profile-URL paths still load the page is enough.